In the post ranking list, a row whose post has a video instead of an image loads its thumbnail from the video's cover, and that cover arrives asynchronously. If the user scrolls and the row is recycled before the cover comes back, the cover shows up on a different post, and until it arrives the row still shows whatever image its previous post had. Each row should only ever show its own post's thumbnail, with a placeholder while a video cover is still loading.

In setData the thumbnail is picked in order: the post image, then the first video's cover, then a random placeholder from ImageFetcher.getRandomBBSImageByPostId. For the video branch, UploadManager.getResource registers a callback, and onVideo loads the cover into contentImg if the list is non-empty. Nothing checks that the holder still shows the same post when onVideo fires. The existing comment says it outright: a recycled holder gets the cover of the post it used to show. On top of that, contentImg is not reset in this branch, so the old image stays visible until the callback lands. If the list comes back empty, that stale image stays for good.

I need to know, inside the callback, whether the holder still belongs to this post. itemView's tag already holds the bound SimplePost for the click listener, so I can reuse it rather than add a new field. The catch is that the tag is set at the end of setData, after the request is registered. If the callback fires synchronously, for example from a cache, the check would see the previous post. So I set the tag first. I make data final so the anonymous callback can capture it, and I compare with reference equality, itemView.getTag() == data, because a rebind to another post replaces the tag object. I also set the placeholder up front in the video branch, which covers both the loading state and an empty video list.

A test should bind a holder to post A with a video, rebind it to post B, then deliver A's onVideo and check that contentImg keeps B's image. It should also pin down a synchronous callback and an empty video list.